The baby snow-dog entity registered as "baby_schneehund" is backed by Java classes with the unclear name "Rr". That makes the code hard to read and search. The entity class and its renderer should carry names that match the registered entity, with no change to behaviour.

Today BABY_SCHNEEHUND is registered under the id "baby_schneehund" with an EntityType built from RrEntity::new, sized 0.3 by 0.4, in the CREATURE category. RrEntity is just a Wolf subclass. Its renderer, RrRenderer, uses the Modelwolf model and is hooked up in the renderer registration class. "Rr" says nothing about what the mob is, while its neighbours WolfEntity and KatzeEntity are named after what they are. I am renaming the class to BabySchneehundEntity and the renderer to BabySchneehundRenderer, moving their files to match. I am not adding a wrapper or alias, because nothing else needs the old names.

In this registry only the generic type parameter and the constructor reference change. The id string, size and category stay exactly the same, so existing worlds keep loading the mob. The renderer's extends clause, its entity field, its constructor and its extractRenderState signature have to follow the new name, and so does the renderer registration. I still need to grep for any remaining RrEntity or RrRenderer references, such as attribute or spawn setup. The check is simply that the project compiles and the mob still spawns and renders as before.